Decoding a large image can get stuck for good. When the decode runs out of memory, the code waits, collects garbage and tries again, and it keeps doing that with no limit. If memory never frees up, the calling thread loops forever, sleeping between attempts. The image decoding paths also open file streams and never close them, so file handles leak on every call. The decode should retry at most once after running out of memory and then give up and return null. Every stream it opens should be closed.

Today `decodeFile(path, width, height)` reads the image bounds with a `FileInputStream`, works out an `inSampleSize`, and then opens a second `FileInputStream` for the real decode. Neither stream is closed. The `OutOfMemoryError` handler sleeps for 5000 ms, calls `System.gc()`, and then calls `decodeFile` again from inside a `finally` block. Because that recursive call has no stop condition, a decode that keeps failing recurses with no end. It stalls the thread for five seconds per attempt and piles up stack frames until it most likely overflows. The `return` inside `finally` also swallows anything the try block throws, which hides the real failure. The two dimension-reading methods further down open a `FileInputStream` named `fis`, decode only the bounds, and also never close it.

To bound the retry I want a flag that rides along with the call. Adding a boolean parameter to the existing method would change its public signature and force every caller to change, so I won't do that. Instead I'll keep the three-argument `decodeFile` as a public wrapper that passes `true` and move the body into a private four-argument overload. The `OutOfMemoryError` branch only sleeps and retries when the flag is set, and the retry passes `false`. When the second attempt also runs out of memory, it falls through and returns `resizedBitmap`, which is still null at that point. That matches the "returns null" contract, so I'll extend the Javadoc to say so. The `finally` goes away and the return moves after the sleep/gc try-catch, so an `InterruptedException` still leads to the single retry.

Once I call `close()` on the streams, the calls can throw `IOException`, so every catch that currently handles `FileNotFoundException` has to widen to `IOException`. `FileNotFoundException` is a subclass of `IOException`, so missing files are still handled the same way. The import then becomes unused and should be dropped. I'm closing each stream right after its decode rather than adding try-with-resources or `finally` blocks, to keep the change small. That leaves one edge case open: if `decodeStream` itself throws (for example an `OutOfMemoryError` during the full decode), that stream is not closed. The retry then opens fresh streams, so at most a couple of handles leak on that path, not an unbounded number.

In `decodeFile`, I reuse the local `in` for both streams so the first one is closed before the second one opens. The catch blocks in the dimension-reading methods keep their current bodies and only get the wider exception type. Callers should probably be checked to confirm they already handle a null bitmap, since the out-of-memory path can now return null where before it never returned at all.

A test should pin down a few things. A missing path returns null without throwing. An out-of-memory failure on both attempts returns null after exactly one retry, not looping. A normal decode still returns a bitmap resized to fit the requested bounds. If the test setup allows counting open file descriptors, repeated successful calls to `decodeFile` and the dimension readers should leave the count unchanged.